The Terms cursor and the other model cursors refer to ObjectBox types and fields by unclear names: the io.objectbox.j.b_2 factory interface and a property field called o. These names do not match the named ObjectBox API that the entity info classes are moving to, such as Property, EntityInfo and the internal cursor factory. As a result the model package cannot build consistently, and the code is hard to read. Terms persistence should compile against the library's real API and keep storing and loading Terms exactly as it does now.

TermsCursor caches each property's numeric ID in a static int. It reads these as Terms_.termId.o, Terms_.termName.o and so on through Terms_.isSigned.o. Its nested Factory implements b_2<Terms> and builds a new TermsCursor. Terms_ is being changed at the same time. Its fields become Property<Terms>, the class implements EntityInfo<Terms>, and __CURSOR_FACTORY becomes a CursorFactory<Terms> that is still built from TermsCursor.Factory. Once that happens, the field o and the type b_2 are no longer what Terms_ exposes. This file has to move to the matching names or it stops compiling.

The fix is to read each cached ID from the property's id field. Factory should also implement io.objectbox.internal.CursorFactory<Terms>, and the import changes to match. Some sibling cursors, such as PictureCursor and LeadUniqueUserPhoneCursor, write the factory interface fully qualified inline. Here I keep the import, since this file already imports the factory type. The put logic, ID_GETTER and the constructor stay as they are. Only the references change, so the stored layout should not change. The IDs read through id should be the same property IDs the cursor passed before, probably the third constructor argument of each Property, running from 2 for termId to 11 for isSigned. That is worth confirming against how Property defines id. If it is wrong, values would silently go into the wrong columns.

TransmissionCursor, PictureCursor, DealPictureCursor and LeadUniqueUserPhoneCursor need the same renames, and the other entity info classes probably need it as well. A test should put a Terms with every field set, including nullable signatureDate and signatureUserEmail, then read it back and compare each field. It should also check that Terms_.__CURSOR_FACTORY produces a TermsCursor.